The fragments built on BasicFragment each use their own names for the same lifecycle and request hooks. The conversation list uses initView, setContentLayout, findView, initData, sendRequest, onLoadSuccess and onLoadError, and the order and schedule lists use still other spellings. I want every fragment, starting with the conversation list, to use one shared set of hook names. The list should still refresh when a page comes back empty or fails.

Right now the conversation fragment sets up its view with setContentLayout and findView, loads its adapter in initData and builds its page request with sendRequest. It calls listView.refreshData() from onLoadSuccess and onLoadError. The order list, schedule list and index fragments do the same jobs under different names: initViews, request, createRequestTask, onTaskFinish, onPageFinished and others. That makes the base class contract unclear. An override that drifts from the expected name may silently stop being called. I am moving all of them to one vocabulary: onInitViews, setContentView, findViewById, onLoadData, get for the GET request, and the onTask* callbacks.

In this file the refresh that sat in onLoadSuccess moves to onTaskEmpty. That is the same hook the order and schedule lists now use to call refreshData. Error handling moves to onTaskError. Each override still calls super first, so whatever the base does is kept. Appending items still happens in onTaskSuccess, as the adapter comment already says. I cannot just keep aliases for the old names, because the other fragments change in the same pass. Any fragment not yet converted probably needs the same treatment, so I will check the rest of the project.

A test should confirm three things: @Override compiles for every renamed hook, the adapter is set before the first refresh, and refreshData runs after both an empty page and an error.